The geofence job tests are unreliable. While they run, GetGpsLocation's Google Play services client really tries to connect. In the test environment that attempt fails at some point that no test controls, so the outcome depends on timing rather than on what each test sets up. The tests should behave as though Play services has simply not answered the connection yet. The tests themselves should deliver the fused location fixes. That way every run is deterministic and any failure points at real geofence behaviour, not at stray connection callbacks.

Today GeofenceJobsTest runs under Robolectric with ShadowGeofencingClient, ShadowGoogleApiAvailability and the address geocoder shadow. It also instruments the com.google.android.gms.location and com.google.android.gms.common packages. Because common is instrumented, the real BaseGmsClient code behind GetGpsLocation's client runs. Its connect tries an actual connection, and that fails asynchronously at a moment the test does not pick. A failure callback arriving partway through a test can change which fix GetGpsLocation ends up using. That is probably why results vary from run to run.

The narrowest fix is to shadow BaseGmsClient so that connect(ConnectionProgressReportCallbacks) does nothing. The client then stays in the "not yet answered" state, and the test keeps full control of which fused fixes are delivered and when. I could shadow the higher-level location client or the GoogleApiClient instead, but that would hide more of the real code path than needed. Stopping the connection at its lowest entry point is the smaller step. BaseGmsClient lives in com.google.android.gms.common.internal, which sits inside the already-instrumented common package. So registering a new ShadowBaseGmsClient in the existing @Config shadows list is enough, and instrumentedPackages stays the same. I am keeping it as a static nested class inside the test, with a short doc comment saying why the connection never answers.

One thing still needs checking. If any test relies on a connection-failure callback to exercise a fallback path, it will no longer get one and would have to simulate the failure explicitly. The existing tests should then pass the same way on every run, with fixes arriving only when the test delivers them.